The store home screen still uses its old helpers, and they no longer line up with what the rest of the app now uses. It imports an unclear type-token helper and a RequestCallback from a package the other screens are dropping. It also calls CustServiceApi methods under names that no longer fit the API. Store info, store evaluations and the store's goods list should load exactly as they do now. The screen should use Gson's standard type handling, the shared http-package RequestCallback, and the current CustServiceApi method names, matching the other activities, so that it builds and keeps working.

The store home activity makes three requests through addRequest with an anonymous RequestCallback. getStoreInfo parses a successful response into a ShopHomeContaceBean. getStoreEvaluationInfo hands the raw string to the presenter. getStoreShopInfo parses the response into a list of ShopGoodsBean and passes it on as a raw List. On failure, each one shows the message as it is. For the generic type, the Gson calls rely on an anonymous subclass of a_2 from package dc, read through a method named b(). What that class really does is unclear from here. The callback base class comes from request.RequestCallback.

Other activities are moving to com.google.gson.reflect.TypeToken with getType() and to http.RequestCallback. The API methods are being renamed along with them: getChannelGoods and getChannelGoodsList become getShopChannelGoodsList, and searchGoods becomes getCommodity. This screen has to follow or it falls out of step with the rest of the app. The mapping I'm using here is getShopHomeInfo to getBussInfoCc, getShopEvaluation to getResourcesCommodityEvaluationList, and getShopGoods to getResourcesList. The argument lists stay the same: bussId, plus pageIndex and pageSize where they exist today. I still need to check in CustServiceApi that these three names are there with those parameters.

I'm using the standard TypeToken directly rather than keeping some local helper around. The Gson call stays the same, and the anonymous subclass still captures the generic type for the list case. The casts to ShopHomeContaceBean and to List can stay. I'm not touching the onResult overrides or the super calls. That assumes http.RequestCallback exposes a protected onResult(boolean, String), the same as the old request.RequestCallback did, and I still need to check that. If the signature differs, the @Override lines won't compile, and I'd need to adjust.

Edge cases stay as they are today. An empty JSON array probably parses to an empty list. A null or empty body probably gives null, which the presenter already gets now. A failed request still only shows the message. To test this, I'd pin down three things. getStoreInfo should deliver a populated ShopHomeContaceBean for a sample JSON object. getStoreShopInfo should deliver a list of ShopGoodsBean, not generic maps, which confirms the TypeToken keeps the element type. Each of the three requests should go to the renamed endpoint with bussId, and pageIndex and pageSize where they exist, passed through unchanged. A build should also confirm that no references to dc.a_2 or request.RequestCallback are left in this file.